The onboarding pager page still takes its colours from the old app-wide colour holder, while the account and clone screens are moving to one shared theme. As a result, the onboarding icon gradient, title and description can drift from the cards and text elsewhere in the app. The onboarding page should use the same accent, secondary, primary and secondary-text colours as the rest of the redesigned screens, so the first-run flow matches the app the user lands in. Layout, sizes and text should stay as they are.

Today the `PagerPage` composable takes every colour from `AppColors`. The icon backdrop is a two-stop gradient: `accentColor` at 0.25 alpha, then `secondaryColor` at 0.1. The icon itself uses the full `accentColor` held in `j`. The title style is built from the theme typography's `f` style with `bodyColor`. The description uses `titleColor` at size 16 with line height 23. The names are already confusing, because the title uses a "body" colour and the description a "title" colour. Meanwhile `CloneUi` is swapping `screens.Palette` for `app.accounts.Theme`, and the new card contents use `Theme.textSecondary` for secondary text. Onboarding is the last place still reading the old names, so it would not track the shared palette.

I'll map each use to its role rather than its old name. The accent becomes `Theme.accent` and the secondary becomes `Theme.secondary`. The gradient's alpha values (0.25 and 0.1) and the icon's use of the full accent stay the same. The description becomes `Theme.textSecondary`, which matches how the clone card's version line and the titled card's subtitle are coloured. The title takes `Theme.primaryGradient`. In `CloneUi` that name replaces the launch button's brush, so I still need to check that its type fits the colour argument of `E0.K_2.a`, which previously took `bodyColor`.

Once onboarding stops using `AppColors`, I need to look for any other readers before that holder can go. A check should render one onboarding step and confirm three things. The gradient stops equal the theme accent at 0.25 and the secondary at 0.1. The icon tint equals the theme accent. The title and description colours equal their theme counterparts, with the centred alignment, sizes and spacing unchanged.